The AS service-request detail screen, DalmeNixFragment, sits directly in the generic `customer_center.ask.detail` package. The other detail screens each have their own subpackage (none, qna, decomposition). It should move into an `as` subpackage so the layout stays consistent and easier to navigate, and every reference should keep compiling.

This file imports DalmeNixFragment from `kr.co.nortarex.membershipapp.ui.customer_center.ask.detail`. Its sibling screens already live under subpackages: AsNoneDetailFragment in `detail.none`, and MedicalQnaDetailFragment and QnaDetailFragment in `detail.qna`. The AS screen is the odd one out. I'm moving it into `detail.as`.

The move renames the class's fully qualified name. Every file that imports it breaks until its import is updated. Here that is a single import line, and the rest of this file stays as it is. The same one-line edit is needed in the other importers, such as the file that also imports DecompositionDetailFragment and the ImageAdapter. I could re-export the class from the old package instead, but Java has no aliasing, so updating the imports is the only clean route.

I still need to check for any remaining references by fully qualified name, for example in navigation XML or Koin modules. A full build that compiles and navigates to the AS detail screen is the practical check.